MechanicBackCallDialogFragment declares an @Inject field userSettingsPreferences, but nothing ever fills it. Any use of the field throws an uninitialized lateinit error. The dialog needs its UserSettingsPreferences supplied by the app's Dagger graph before it uses them, so it works without crashing.

Right now MechanicBackCallDialogFragment is a plain DialogFragment with an @Inject lateinit userSettingsPreferences. The app component has inject methods for things like FinesChecker, MyMessagingService and WidgetDataUpdater, but none for this dialog. Nothing calls injection on the dialog, so the field stays unset. I'll add an inject(dialog: MechanicBackCallDialogFragment) method to AppComponent. The dialog will call MainApplication.appComponent.inject(this) from onAttach, after super.onAttach, so the field is set before onCreateView runs. That follows the explicit-inject pattern the component already uses for its other classes. The alternative is to register the fragment with Android-injector bindings, which would be heavier for a single field.

The generated DaggerAppComponent has to gain the matching override. It will delegate to MechanicBackCallDialogFragment_MembersInjector.injectUserSettingsPreferences with userSettingsPreferencesProvider.get(), and it needs the imports for both classes. A test should show that after the dialog attaches, userSettingsPreferences is initialized and the view can be created without an UninitializedPropertyAccessException.